The About You listener classes take constructor parameters and callback arguments with opaque names like `i` and `z`. They also copy their own fields into locals before dispatching. This makes them harder to read than they need to be. They should read cleanly, with meaningful names and no change in behaviour.

Right now `AboutYouBindingClickListener` takes its action code as a parameter named `i`. In `onClick` it copies `action`, `fragment` and `binding` into locals named `i`, `fragment` and `binding`, then switches on `i` and calls static helpers such as `AboutYouFragment.openPreExisting`. The copies add nothing, because all three fields are final and the `fragment` and `binding` locals shadow them under the same names. So I'll rename the constructor parameter to `action` and have `onClick` switch on the field directly. The calls keep the same arguments, now read from the fields.

The sibling classes follow the same pattern, so `AboutYouClickListener` and `AboutYouCheckedChangeListener` get the same cleanup. In the latter I'll also rename the boolean `z` to `isChecked`. Callers pass arguments by position, so nothing else needs to change. A test only has to confirm that each action code still dispatches to the same fragment helper as before.